The profile status screen imports the status event and UI event types from the status2 package under local aliases, ProfileStatusIntent and ProfileStatusSideEffect. The same types therefore go by one name where they are declared and another in this screen, which makes searching and cross-referencing harder and confuses readers about whether these are separate types. The screen should refer to the event types by their declared names, StatusEvent and UiEvent, everywhere. Behaviour must not change: side-effect handling, tab clicks and the upgrade button should work exactly as they do now.

Right now the screen imports app.profile.status2.StatusEvent as ProfileStatusIntent and app.profile.status2.UiEvent as ProfileStatusSideEffect. The alias names appear in several places. One is the collectSideEffect block that matches ShowErrorSnackbar and calls view.showSnackbar with textRes. Another is the onIntent parameter type of ProfileStatusContent and StatusTabs. The last is the two events they emit: UpgradeClick from the UpgradeButton, and StatusTabClick(this) from the Tabs onStatusTabClick lambda. The aliases look like a leftover from an earlier naming scheme. The cost is that anyone searching for StatusEvent or UiEvent will not find these uses.

I'm dropping both aliases and importing the types under their real names. Every reference in the file moves to StatusEvent and UiEvent. The alternative would be to rename the types themselves to the alias names. That touches the status2 package and whatever else depends on it, and the other imports here already point to app.profile.status2 as the home of these types. The StatusTabsVO-as-ProfileStatusTabsItem alias is a separate matter, and I'm leaving it alone.

The risk is a name clash. UiEvent is a generic name, so I need to check that nothing else in this file or its imports already brings in a UiEvent or StatusEvent, from Compose or from app code. If something does, the unaliased import will be ambiguous or silently resolve to the wrong type. The `when` over side effects matches only ShowErrorSnackbar, and it has to keep compiling under the new name. Other files that use the same aliases probably need the same treatment for consistency, and I'll search for them. Behaviour stays identical. A screen or UI test is still worth having: it should check that clicking a tab dispatches StatusTabClick, the upgrade button dispatches UpgradeClick, and a ShowErrorSnackbar effect shows the snackbar.